The app context's JSON fetch method is named requestJsonWithCache, yet callers pass a flag that means refresh, noCache, cached or useCache depending on the caller. The name misleads readers about caching behaviour. Callers and the doc comments that mention the method should use a neutral name, loadJson, with behaviour unchanged.

Right now fetchReport passes its rfsh flag straight into appContext.requestJsonWithCache with a null cache key, a fixed URL and the params map. Its doc comment names that method too. Across the codebase the same boolean is called refresh, pullToRefresh, noCache, cached, useCache or forceRefresh, and some loaders hardcode true. So "WithCache" in the name promises something the call sites don't agree on. I'm renaming the method to loadJson and keeping its signature. I'm not touching how the flag is interpreted, because changing its meaning would ripple through every loader.

This is a pure rename. Every caller has to switch: the loaders, fragments and activities, plus the Javadoc here and in Guanai that names the old method. The declaration in the app context class also has to change, and that still needs a look. The arguments stay identical, including the null keys and the local cacheKey here that is built and then never used. A successful compile is the real test. A quick regression run of one cached and one refreshed screen should confirm the results are the same.